The team command class keeps its TeamManager in a field and constructor parameter called `teamConfig`. The name suggests a raw configuration object, but the field is a manager with its own save, reload and team-list behaviour. The class also uses throwaway local names like `members2`, `memberss`, `membersssss` and `teamNamess`. These make the subcommand code hard to read and easy to misedit. I want these names to say what they hold, with no change in behaviour. Every subcommand, its messages and the tab completion should work exactly as they do now.

Today TeamsCommand stores the TeamManager it receives in a field named `teamConfig`. Every subcommand reaches through it: `teamConfig.getConfig()` to read and write the "civteams" section, `teamConfig.save()` and `teamConfig.reload()` at the early returns and at the end of onCommand, and `teamConfig.getTeams().clear()` in the LuckPerms cleanup case. So the object is more than a config. It is the manager. Calling it `teamConfig` makes `teamConfig.getConfig()` read like a config returning itself, which is confusing. I'll rename the field and the constructor parameter to `teamManager` to match the type. The constructor signature keeps its argument order and type, so callers that build this command should not need to change. I'll still check them quickly, since they pass the manager positionally.

The second problem is the local variables. Several cases declare their own member list inside one big switch. Because these cases share a scope, someone reused names by adding letters or digits. The removeplayer case uses `members2`. The tp case uses `memberss` and a path string called `teamPath`. Randomize uses `teamNamess` and `membersssss`. These names tell nothing apart, and a typo could point at the wrong list without the compiler complaining, as long as the other name exists. I'll give each one a name tied to its case: `removeTeamMembers`, `tpMembers` with `tpMembersPath`, `teamNames` and `teamMembers`.

I could instead wrap each case body in braces, or pull each subcommand into its own method. That would scope the locals, so plain `members` would work everywhere. That is the better long-term shape, but it moves a lot of code and changes where the early `return true` sits compared with the shared save and reload at the bottom. The code documents that early returns skip that step. I want this change to be a pure rename with no chance of changing control flow, so I'll leave the switch structure alone.

The thing to be careful about is name clashes inside the shared switch scope. The addplayer case already declares `members`, so the removeplayer list can't just take that name. That is why it gets `removeTeamMembers`. Randomize already has `teamSection`, and clearcivteams has `teamSections`. The new `teamNames` and `teamMembers` must not collide with anything else declared earlier in the same switch, including in cases I'm not touching. I'll search for them before compiling. The tab completer declares its own `teamSection` in a separate method, so only its field reference changes. The comments that describe behaviour stay as they are, because the behaviour doesn't change.

Nothing outside this class should refer to these private fields or locals. A rename of a private field and of locals has no outside effect. The only reachable surface is the constructor, and that keeps the same parameter types.

As for tests, this should compile and behave the same. A useful check is to run each subcommand that touches config against a TeamManager backed by a temporary config. Create, addplayer, removeplayer, setprefix, tp on an empty or unknown team, randomize with fewer than two teams, and randomize with several. For randomize, confirm that seven non-op players over three teams still end up as 3, 2 and 2. Also confirm that the "civteams" keys still feed tab completion. Any difference in stored members or messages would mean a rename went to the wrong variable.